The shared binding-adapter holder in app.binding is called ViewBindings2. The name says nothing about what the class holds, and the "2" suggests an older copy exists somewhere. It should get a descriptive name, and every binding class that calls it should use that name. Visibility, click and margin behaviour must stay exactly the same.

This binding class imports ViewBindings2 and calls setVisibilityVisible on ivEmpty, rvFile and tvEmpty when the 0xb dirty bits are set. ivEmpty and tvEmpty follow the recyclable-doc visibility value and rvFile follows hasFiles. The same holder is used in the label Excel list, picture and label record bindings for setDebouncedClickListener, applyStatusBarTopMargin and setBackgroundResourceId. I am renaming the holder to ViewBindingAdapters, which describes what it contains. The other option is a typealias or a thin forwarding class, but that would leave two names in use. A clean rename is simpler, because all the callers are the app's own binding classes.

Here the work is an import swap and three call-site renames. The dirty-flag masks, the argument order and the adapter-only 0xc block stay untouched, so behaviour cannot shift. The rename has to cover every Java and Kotlin binding that references ViewBindings2. A search should confirm none remain, and any layout-side references probably need a look as well. A build proves the rename, and the empty image and text should still follow the recyclable-doc visibility value while rvFile follows hasFiles, unchanged.